The app lock (PIN) can only be reached in tests by launching the PIN screen directly with a "set" action. A real user can't get there that way. They open the main screen's drawer, go to sync settings, and tap the app lock row. Setting a PIN should work along that path: the row first reads "App lock is off", tapping it offers a choice of lock kind, picking the first starts PIN entry, and after a successful set the row reads "App lock is on". This matters so the feature is usable and verified as users meet it.

Right now the PIN test starts the set-PIN screen straight from an intent carrying PinScreenViewModel.ACTION_SET_4, so nothing checks that a user can reach it. The settings activity's passcode_state row probably has no click handler yet. I'll give SyncSettingsActivity a listener on that row that calls a setAppLock routine. That routine shows a MaterialDialogBuilder list of lock kinds and, on selection, starts PinScreenActivity with the matching set action. Having the activity launch the PIN screen itself, rather than routing it through the presenter, keeps it next to the other view wiring there. The row's text must also refresh on resume so that it shows the new state once the PIN screen finishes.

The test should follow the user's path. It builds SshNavigationDrawerActivity and fires the sync_settings item through the NavigationView menu. It then builds SyncSettingsActivity from the intent the main screen started and asserts the row reads "App lock is off" before clicking it. Next it grabs the latest AlertDialog, clicks item 0 of its list, and starts the PIN screen from the intent that settings launched. After typing the code twice and getting RESULT_OK, the test cycles settings through pause, stop, restart, start and resume, then asserts "App lock is on".

Two things need care. The first list item has to be the 4-digit kind, or the typed "2580" won't match the screen's flow. The dialog must also be an androidx AlertDialog so the cast holds. The existing check that the stored record is a salted hash without the PIN stays after these steps.